The player's info sheet can't manage the watchlist for the playing channel or programme. It has no way to ask the channel actions view model which channel it is bound to, to read its associations, or to add or remove the item from the watchlist and learn the new state. Viewers should be able to toggle the watchlist from the player and see the heart update right away.

ChannelActionsViewModel keeps the bound guid in a private MutableLiveData that only setGuid can change. It exposes associationsLiveData and loadProducts, but nothing for the watchlist. A RequestDispatcher mapper reads the view model's channel id to put it into the association request's PIN field. So I add a read-only channelId getter that returns guid.value, and I switch that caller to getChannelId(). I make it a getter rather than a second stored field so it can never drift from setGuid.

For the player sheet I expose associationsState as an alias of associationsLiveData, so the sheet reads the same stream and no second request fires. I add an actionsState MutableLiveData and updateWatchlist(href). It runs in viewModelScope, sets actionsRequest's href and listType to WATCHLIST, and executes. It posts Success with the ActionsResponse or Failure with the exception. This matches how FavoriteToggleClickListener and WatchlistActionMapper send the same action.

A null href is passed through as a null request href, not rejected. That probably needs a look at how actionsRequest handles it.

Tests should cover three things:
- channelId follows setGuid.
- A successful toggle posts Success carrying the response.
- A thrown exception becomes Failure rather than crashing the scope.